Several pieces of game behaviour are incomplete. Walking up to a type 4 NPC (a box) and interacting does nothing, because the proximity check finds it but never selects it. State 9 (the word map) neither responds to keys nor draws anything. Calling petGet never actually gives the player a pet: no pet appears beside the player. NPCs added by script get their position and facing set but never show up on screen. The wanted outcome is that boxes can be opened, the word map works, the pet appears once, and script-added NPCs become visible.

The interaction search walks the shown sprites from last to first. It stops at the first type 3 or 4 NPC whose 16x16 box, raised 6 pixels, overlaps the 32x32 box around the player. It only sets currentSpriteID when npcType is 3, so a type 4 hit ends the search with nothing selected. I'll select whichever NPC is hit, and I'll update the comment, which currently describes the old behaviour. The key handler that acts on the selected NPC only handles type 3 today, so I'll add an npcType == 4 branch that calls openBox(npc). I still need to check that openBox takes a Plays and copes with a box that is already open.

For state 9, the key switch and the paint switch have no case at all. I'll route keys to wordMapKey and paint through drawWordMap, guarding the draw with a wordMap != null check so a frame painted before the map is loaded doesn't throw. I should confirm that wordMapKey and drawWordMap already exist with those signatures.

petGet is empty. I'll make it run only once by checking the petGet flag. On that first call it sets the flag, places rolePet at role[0]'s mapx and mapy, and adds it with spriteAddElement. Without the flag, a second call would add a duplicate sprite. The script add-NPC routine sets the NPC's direction but never adds it to the sprite list, so I'll append spriteAddElement(npc) at the end. I need to check that callers aren't already adding the NPC themselves, otherwise it would be added twice.

Tests should cover these cases. A type 4 NPC in range gets selected and opened. A type 3 NPC still starts its script. State 9 draws and takes keys without crashing when wordMap is null. Calling petGet twice adds exactly one pet sprite at the player's position. A script-added NPC shows up in the sprite list.